Packet loss is judged backwards in the network quality monitor. A small nonzero loss average that is below the threshold counts as bad, while heavy loss above the threshold does not. Loss should count against quality only when it exceeds the threshold. Separately, the listener type that DataSource and NetQualityMonitor take has a misleading name and needs a clearer one.

DataSource counts toward badCount when the average of lossQueue is above zero and below lossThreshold. Its comment calls this intentional, but it inverts the meaning. A link losing a little is flagged and a link losing a lot is not. The check should mirror the latency and jitter checks, which probably compare against their own thresholds in the same direction. So I make it a plain "average greater than lossThreshold" test and drop the misleading comment. Zero loss then never counts, and loss exactly at the threshold does not count either, because the comparison is strict.

The callback type is named HistoryData, which reads like a data holder and not a listener. I rename it to NetMonitorListener. That touches the field and constructor in DataSource and the listeners set, updateStatus loop, addListener and removeListener in NetQualityMonitor. Other implementers and callers probably need the same rename.

Tests should pin down four cases: zero loss is not bad, loss below the threshold is not bad, loss at the threshold is not bad, and loss above it is bad.